The file list misbehaves. Pulling up for more repeats the same files, some cases show no list at all, and a stale list stays up when the folder listing yields nothing. A file that fails to open gives no feedback. The list should show the folder exactly, and failures should tell the user.

Right now `onLoadmore` bumps `page` and re-reads `directoryPath`. The folder is always listed whole, so a page above 1 probably makes `initDatas` append the same entries again. Setting `page` back to 1 turns load-more into a plain reload. I prefer that to removing the listener, because that keeps the pull-up gesture and its `finishLoadmore` call. There is also an outer branch, likely a version or permission check, whose else path never calls `getAllDataFileName`, so on that path nothing is listed. I add the call there too.

Inside the listing method, `initDatas(list)` only runs inside a block, so when that block is skipped the previous rows stay on screen. I move the call after the block so an empty result clears the list. The catch in the open-file method only logs "打开失败". It should also show that text in a toast. A test should check three things: pull-up does not duplicate rows, an empty folder shows an empty list, and an unopenable file shows the toast.